The sign-in tests only cover a phone number that already has an account. Nothing checks what happens when a new phone number signs up by SMS code. A first-time user should be routed through the child-and-interests choice screen. Backing out of that screen should reach the main screen, and the personal tab should then show the newly assigned account ID. Without a test, a regression in sign-up, in the first-run routing, or in showing the account ID on the personal tab would go unnoticed. This flow needs end-to-end coverage in the sign-in tests.

The existing sign-in test opens `LoginActivity`, types `PHONE` into `edit_Phone`, and clicks `viewVerify`. It waits until the fake server has an SMS code for that phone, types the code into `edit_verify`, and ticks the agreement box `view_login_sms`. It then follows through to `MainActivity` and checks `AccountUtils`. A new-phone test needs exactly the same four steps for a different number. Rather than copy them, I will pull them into a small private helper that takes the form view and the phone. The existing test then calls it with `PHONE`, and the new one calls it with a fresh number such as 13900000005. The helper should pass along the phone it is given, not fall back to the constant, both for the typed text and for the `server.lastSmsCode` lookup.

The new test ticks the agreement box and clicks `viewLogin`. It expects `follow` to land on `ExclusiveChoiceActivity`, because a first sign-in asks for the child and interests before anything else. Pressing back there should lead to `MainActivity`. It then selects `tab_settings` and waits for the text "账号ID：10003". The expected ID depends on how the fake server numbers accounts. The existing user is ID 1, so the server probably seeds some accounts and hands out 10003 to the next registration. I need to check that numbering, and also whether other tests register phones on a shared server, since either could make the ID unstable.

Other parts of the project may need changes so this passes. The fake server has to register an unknown phone rather than reject it. Returning from the choice screen has to route to `MainActivity`. The personal tab has to render the account ID under that label. I also need to confirm that `clickTab` and `waitForText` exist in `AppTest` or add them there. The test should pin down three things: a new number reaches the choice screen first, back leads to the main screen, and the displayed ID matches what the server assigned.